The lightning network scheme dialog still depends on an older scheme model and on the old screen-size helper. The rest of the earnings code now passes per-coin earnings info around for small withdrawals. So this dialog cannot be opened with the coin the user tapped, and its listener hands back a type that callers no longer have. The dialog should take the same earnings info that the small-withdraw feature buttons report. It should pass that same object back when the user picks small withdraw or lightning payment. It should still span the full screen width.

Today LightningNetworkSchemeDialog keeps a LightningNetworkScheme field. showScheme takes one, and both callbacks on OnLightningNetworkSchemeDialogEventListener, onLightningPayment and onSmallWithdraw, pass it back. The window width is set from ScreenUtils.getScreenSize()[0]. Around it, the earnings flow has moved to EarningsInfo. The feature buttons add one small-withdraw item per coin whose isSupport_small_withdraw() is true, and that item reports the EarningsInfo. IEarningsView now exposes showSmallWithdraw(EarningsInfo). The dialog is the odd one out, so callers would have to convert types or could not call it at all.

I plan to change the type everywhere the dialog touches the scheme: the field, the showScheme parameter and both listener methods. I won't add an adapter from EarningsInfo to the old class, because that keeps a second model alive just for one dialog. I'll also switch the import from ScreenUtils to DensityUtils. The other dialogs and views in this area already size and pad themselves with DensityUtils, and I'm assuming DensityUtils.getScreenSize() returns the same width-first array. The size[0] read stays the same, so I should check that assumption.

Whatever the dialog reads from the scheme when it fills amountPromptView and invoicePromptView has to map onto EarningsInfo getters, so I need to check that code. The null check after super.show() in showScheme still matters, because the views exist only after the first onCreate. Every implementer of the listener and every caller of showScheme also needs updating. A test should confirm two things. First, that tapping either choice hands the exact EarningsInfo instance back to the matching callback. Second, that the dialog width still equals the screen width.